The app ranking never marks apps as running. The running-process lookup hands back process IDs, but the rank screen compares that list against each app's uid, so the two never match. The ranking should show correctly which apps are running. Separately, the exclude-list config from the ads SDK should be parsed with the charge module's shared Gson instance rather than this file's own JSON helper.

Right now getRunningPids walks the AndroidAppProcess list and collects p.pid. RankFragment matches those entries against each app's uid, and a pid is not a uid, so the check basically never hits. I can either change the consumer to look up pids or change the provider to return uids. The caller already keys on uid, and a uid is stable per app while an app can have several pids, so I'll collect p.uid. I'll leave the method name alone so no caller has to change, and rewrite its doc comment to say it returns uids and that the list is empty when the lookup fails. Duplicate uids from multi-process apps are harmless for a membership check.

In getAppUsageList the exclude list still comes from AdsSdk.getData(). I'll parse it through PreferenceHelper.getGson() instead of JsonHelper. The SDK's default data looks like "{}", so parsing should still yield an object. A test should start a process for a known app and assert that the rank screen marks that app as running. It should also check that apps named in the data's exclude list are left out.